When the ShangYinTong payment HTTP request fails, either through a network error or a non-200 response, the failure is silently swallowed. Callers carry on with an empty or unset result. Failures should surface clearly to the caller so that a broken payment call is not mistaken for a normal one.

Right now the request code in ShangYinTongPayDispatcher runs httpCilent2.execute(httpGet) and reads the entity into result only when the status code is 200. Any other status is ignored, so result keeps whatever it was initialised to. An IOException is only passed to printStackTrace. In both cases the method returns as if it had worked, and whatever parses result later probably fails in a less obvious way or misreads the empty value. The finally block still closes httpCilent2, and I keep that as it is.

I want an unchecked exception here rather than a checked one, so the method signature and its callers do not have to change. For I/O failures I wrap the IOException in UncheckedIOException, which keeps the cause. For a non-200 status I throw IllegalStateException with the status code in the message. Callers that relied on the silent empty result need a look. A test should check that a non-200 response and an IOException each throw, while a 200 response still returns the body.